The reset-to-defaults handler in AdjustChalkDialog sets the default chalk colour with a raw hex literal. The comment calls it opaque cyan, but the number has to be decoded to confirm that. The default colour should be readable at a glance, with the dialog behaving exactly as it does now.

When the defaults are restored, the handler sets chalkSize to 6 and sets mCenterPaint to 0xFF00FFFF. It updates the SelectColorView's chalk size, sets the seek bar to chalkSize - 2, and invalidates the view. The accompanying comment says the defaults are size 6 and opaque cyan. The code and comment agree, but a reader has to parse the ARGB literal to check. Android's Color class has a named constant, Color.CYAN, with that same value. Using it makes the intent obvious and keeps the comment and code from drifting apart silently.

The only other change is importing android.graphics.Color, which sits next to the existing Paint import. I'm leaving chalkSize's literal 6 alone because it has no framework equivalent. Behaviour is identical, since the constant resolves to the same integer. A test could still assert that after reset the paint colour equals 0xFF00FFFF, and that the size and seek bar progress are unchanged.